On HUAWEI, OPPO, Xiaomi and vivo devices, ads should stay on when the remote ad settings give no version code for that device's ROM. Only a code equal to the installed version code should turn ads off. Today the missing-code case is not handled reliably, so ads may fail to show.

BaseSplashActivity takes the first ADSetBean and sets isApplyQuanXian by comparing MyUtil.getAppVersionCode with the ROM's field (huawei_code, oppo_code, xiaomi_code or vivo_code) using !=. When the JSON omits that key, the field is probably null. If the fields are boxed, != either unboxes null and throws, or compares references instead of values. Either way, the "no code means ads allowed" rule breaks. Switching each branch to a negated Objects.equals compares by value and treats a null code as not equal, so ads stay on. I also update the comment to say that an empty code allows ads. Other ROMs still fall through to true.

In the test, I extend the per-maker loop. After a matching code of 1 turns ads off with nothing tried, a splash with "[{}]" must set isApplyQuanXian back to true. I rename the test to match. The later check, that vivo_code 2 allows ads, stays as it is.